The UnionElementType constructor takes its member array under the parameter name members0. The trailing-zero form reads like a leftover from an older naming habit, and it sits right next to the field members, so in the child-link and attribute loops it is easy to lose track of which one is meant. Rename the parameter to something descriptive. The union's value type, child links and attributes must come out exactly as they do now.

Today the constructor stores members0 in the members field, passes members0[0].owner to super with index -1, and takes member 0 as the reference for valueType. It then walks j from members0.length down with the condition --j > 0, so it visits members length-1 down to 1, in three places: the valueType/formula agreement check, the child-link intersection that ORs flags together, and the attribute filter that keeps an entry only if every member's getAttribute(name) equals it. All of those loops index members0, while the field holds the same array under a name that differs by one character.

I'll rename the parameter to memberTypes and use it everywhere members0 appears now: the super call, the assignment to members, main, and each loop header and element access. An alternative is to switch the loops to read the field members, since after the assignment it is the same array. I'll keep them on the parameter so the body behaves exactly as before and this stays a pure rename, not a rename mixed with a change in which variable the loops read. The loop bounds and the --j > 0 condition stay as they are.

The same cleanup is happening elsewhere: TypeRegistry's source0 is becoming entry, and an attribute loop in ElementType is moving to clearer local names. I'll search for any members0 I miss, and the compiler will flag leftovers. No test should change. The existing union tests on valueType, surviving child links and surviving attributes should still pass.